Tapping a member avatar inside a date card in the social date list sometimes opens the member screen several times for one tap. The longer you scroll, the worse it gets. Recycled cards also show leftovers from whatever date they showed before. A date with no movie keeps the old cover and name. A date with status 1 keeps the old "dated" marker and the highlighted sign-up text. A date with no gender keeps the old gender icon next to the movie name. Each card should fire exactly one event per tap and show only its own date's data.

The card view binds a `Date` into a recycled layout. Its inner `DateInnerAvatarItemsAdapter` is a field, created once per view and attached to `rvMembers` at creation. In the branch where the date has users, the bind path calls `mAdapter.addEventListener` with a fresh anonymous listener every time, and never removes the old ones. A view that has been bound ten times with users therefore holds ten listeners. Each one sends `EVENT_MORE_MEMBER_CLICKED` with `getData()`, so one avatar tap produces as many events as there have been binds with users. Because each listener reads `getData()` at tap time, they all send the current date. That is why the effect looks like duplicate navigation rather than a wrong date.

The fix follows from that detail. The listener does not capture anything bind-specific, so one listener registered when the view is created does the same job. I move the registration next to `setAdapter` and drop it from the bind path. Another option is to remove the previous listener before adding a new one. That needs a removal method on the adapter, which I'd have to check exists, and it adds churn for no benefit. Registering once is simpler and cannot drift.

The other symptoms share one cause: branches that set a view's state without an opposite branch that resets it. When `data.getMovie()` is null, nothing touches `ivUserAvatar` or `tvUsername`, so a recycled card keeps the previous movie. I add an else that clears both. `setImageURI(null)` is ambiguous between the overloads, so I cast to `Uri` explicitly. For gender, the else branch hides `ivUserGender` but leaves the drawable that the other branch set on `tvMovieName` through `setCompoundDrawables`. The else now also clears the compound drawables.

The `getDateStatus() == 1` branch only hides `btnApply`. The branches around it change `tvSignUsers`: one sets a dark sky blue color, and the else applies the highlighted `getLightString` text. `ivDated` is probably made visible in one of them too. So status 1 inherits whatever the last date left behind. I want status 1 to show the layout's own default look. Rather than hardcode a string resource and color that could drift from the XML, I capture `tvSignUsers.getText()` and `getTextColors()` once at creation, before any bind has touched them. The status 1 branch restores both and hides `ivDated`. I keep the colors as a `ColorStateList` so any pressed or disabled states in the layout survive, which a single int color would lose.

One edge case is that `tvSignUsers` is also shown or hidden lower down, depending on whether there are users. That visibility logic stays as it is; I'm only restoring text and color. The captured default text is whatever the layout inflates with, so if the XML leaves it empty, status 1 shows empty text. That matches a freshly created card, which is the right baseline.

Tests should bind the same view more than once and then simulate one avatar event, asserting exactly one `EVENT_MORE_MEMBER_CLICKED` carrying the latest date. Further cases:
- Bind a date with a movie, then one without, and check that the avatar URI and username are cleared.
- Bind a date with a gender, then one without, and check that `tvMovieName` has no compound drawables.
- Bind a non-1 status, then status 1, and check that `ivDated` is gone and `tvSignUsers` text and colors equal the values from a freshly created view.